ButtonMenuView swaps its content fragment through short, unclear names: a transaction type `s` and calls `m()`, `o()`, `h()`. Nobody can tell what the code does. It should read as ordinary AndroidX fragment code, so the menu's fragment switching can be maintained and checked.

Right now initFragment imports `androidx.fragment.app.s` and gets a transaction from `fm.m()`. If a target layout is set and setFragment(index) returns false, it calls `transaction.o(targetContentID, fragment)` and then `transaction.h()`. In that context these can only mean beginTransaction, replace and commit. Most of the other activities doing the same swap use the same three calls, so I'm reading them the same way there. I'll switch to the FragmentTransaction type and the real method names.

I keep plain commit rather than commitAllowingStateLoss, because behaviour must stay as it is. MessageTaoCanActivity's second path uses `i()`, and that one maps to commitAllowingStateLoss, not commit. Each call has to keep its own commit variant. The early return after a started login and the error log when targetContentID is -1 stay untouched. Compiling against AndroidX is the real test. A simple test should pin down that picking a menu item replaces the content in targetContentID, and that nothing changes when a login is started.